Both places that verify internet access after joining a network ask a yes/no question and then convert the answer into a connection state with the same inline expression. The duplicated mapping is easy to let drift, and it spreads the rule for "online versus offline" across callers. The check should yield the connected state itself, so every caller broadcasts the same result. Observable behaviour stays as it is: a 204 answer means online, and anything else means offline.

Today `isOnline()` sends a GET to `CHECK_URL` through `PhoenixHttpClient`. It returns true only when the status is 204. Any exception is logged with `Logger.i` and treated as false. There are two callers. One runs after a connect attempt, when the candidate is not a carrier AP or the carrier login succeeded. The other runs inside a `ThreadPool` runnable that checks the currently connected SSID. Each one turns the boolean into `WIFI_STATE_CONNECTED_ONLINE` or `WIFI_STATE_CONNECTED_OFFLINE` with an identical ternary. I could keep the boolean and add a small mapping helper, but then there would be two functions where one is enough. It reads more naturally for the check to return a `WifiState` directly, and if a finer verdict is ever needed, it would probably belong in that one place.

I'll rename the method to `checkInternet()` and have it return ONLINE on a 204. Every other path falls through to OFFLINE. That covers other status codes, such as a portal's redirect or a plain 200, and it covers any exception, which is still logged. Both callers then assign the result and keep their existing guards (`current == run`, and `!trying` plus the SSID match) before broadcasting. I still need to search the project for any other users of `isOnline()`, since it is package-visible and static. A test should pin down three cases: 204 gives ONLINE, a non-204 status gives OFFLINE, and a thrown exception gives OFFLINE.